The home test for tapping a wallpaper cell only checks that the right intent is fired, with "IMAGE" mode and the tapped picture as entity. It never proves the info page opens from that intent and shows the picture. Cover the full journey.

Right now the test in HomeTest clicks cell 1 of the first home page and reads back the started intent. It asserts the "mode" extra is "IMAGE" and that the "entity" extra equals the picture built from the seventeenth "动漫" image seed row. That proves routing only. If WallpaperInfoActivity failed to read those extras or never loaded an image, the test would still pass. The name also talks about a "route", which undersells what a user sees.

I'll keep the intent assertions and then launch WallpaperInfoActivity with Robolectric.buildActivity using that same intent, run setup, and wait with idleUntil until binding.img has a drawable. Image loading is probably asynchronous, so a plain assertion straight after setup could be flaky. The idle helper fits that better. I'll rename the test so it says that it opens the info page in image mode on the tapped picture. This relies on binding being reachable from the test, which still needs a check. No other files should need to change.